The onboarding intro activity, which extends AppIntro2, is hard to read and maintain because it calls and overrides the base class through single-letter names like c, b, h and a. Nobody can tell at a glance which call adds a slide, hides the done button or handles skip versus done. I want it to use the intro library's descriptive public methods, with the same behaviour: the seven intro slides in order, no done button, a fade transition, and RESULT_OK returned whether the user skips or finishes.

Right now onCreate adds seven IntroSlide fragments, built from intro_slide_01 through intro_slide_07, by calling c on each. It then calls b(false) and h(). The class also overrides a(Fragment) and b(Fragment), and both set RESULT_OK and finish. The names tell me nothing. Worse, b means two things here: b(boolean) seems to switch off the done button, while b(Fragment) is the done callback. That overload is an easy way to wire the wrong handler by mistake.

I'll move everything to the library's named API. Slides go through addSlide. The button and transition calls become showDoneButton(false) and setFadeAnimation(). The two callbacks become onSkipPressed and onDonePressed, and each still calls through to super. I'm not wrapping the odd names in local helpers. That would keep the mapping hidden, and the callbacks have to be real overrides of the base class methods, or the framework will never call them. The bodies of both handlers stay the same, so the caller gets RESULT_OK whichever path runs.

The main risk is the mapping itself: a and b must really correspond to skip and done. Since both handlers do the same thing, a swap would not change the result, but I still want the labels to be correct. Other files probably need to change too, most likely the dependency that provides AppIntro2 with these names. Any other subclasses or callers using the short names still need a look. A test should check the slides appear in order with no done button, and that both skip and done finish the activity with RESULT_OK.